The validators for the "friends" and "blocks" config lists bind each element to a named variable that is never used. This draws unused-variable warnings and needs a newer Java language level than the plain type check does. Each validator should only test that an element is a String.

Both defineListAllowEmpty calls in SpookyConfig pass a predicate written as `o instanceof final String string`. The binding `string` is never read. The predicate only needs a true or false answer, so the pattern match adds nothing. It does require pattern matching for instanceof, a newer language feature, and it probably triggers unused-variable warnings. I am replacing it with a plain `o instanceof String` check. It returns the same result for every input: true for any String and false for anything else, null included. So validation of the friends and blocks lists behaves exactly as before.

The defaults, the String::new element supplier and the comments stay the same. A quick test should confirm that both lists still accept string entries and reject non-string ones. Other validators elsewhere in the project may use the same pattern and still need a look.